In the balance transfer OTP dialog, the 60-second resend countdown can start a second time while the first is still running. The old timer is never stopped, and none of them is cancelled when the dialog closes. Only one countdown should be running at once, and it should stop when the dialog's view goes away. Otherwise timers keep ticking against a dead view.

Right now, each time the resend flow is triggered, the dialog creates a new ResendTimer with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference to it. If the user triggers it again before the countdown ends, a second timer runs next to the first. Both call back into the dialog and fight over the countdown display. Nothing cancels either one when the dialog is dismissed, so ticks and onFinish can still arrive after the view is gone. That can touch views that no longer exist and keeps the dialog from being garbage collected until the timer ends.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. I'll also override onDestroyView to cancel the timer and null the field before calling super. I could try to guard inside the timer's callbacks instead, but cancelling at the source is simpler and stops the work outright. A test should trigger the resend twice and check that only one countdown drives the UI. It should also dismiss the dialog mid-countdown and check that no further ticks reach it.